The screen text helper class in com.pelvara.oa.util is called DateUtils2. That name is misleading. The class formats server times, parses dates and numbers, converts text to pinyin, builds file URLs, highlights names and @-mentions, checks password rules and resolves ids. Readers reasonably expect it to hold only date helpers. It should carry a name that matches this broader purpose, and every caller, including WorkDetailActivity's unknown-id check, should keep working unchanged.

The class's own Javadoc describes it as the text helpers of the screens: display of server times, date and number parsing, name and @-mention highlighting, and password rules. Its members go well beyond dates, such as resolveId, toPinyin, getFileUrl and formatAmount. The "2" suffix suggests a second date utility beside DateUtils, which only misleads readers. I rename the class to ScreenTextUtils in the same package so the name matches that Javadoc. I am not splitting it into several classes, because that would spread a large refactor across callers for little gain.

The method names and bodies stay as they are, so behaviour should not change. In WorkDetailActivity the loop that collects unknownIds still falls through UserModel, OrganizationModel and ChatDataManager before the final resolveId call. Only the import and the class qualifier change there. Every other reference has to be updated as well, including the thin wrappers (UrlUtils, StringUtils, DateUtil, TimeFormatter, DateFormatUtil, DateUtils), the date wheel listeners, the adapters, and a Javadoc "see" reference. A full build is the real check that no stale DateUtils2 reference remains. Any existing tests of the helpers probably only need their class references updated.